The paged friend list still builds its rows from the old Friend model and calls the old load-more methods. The search callbacks are moving to UserInfo2 and the add/remove footer calls. Friend-list paging should use the same user model and footer handling, so all user lists share one representation and one load-more mechanism and still page correctly.

FriendListCallback2 reads each entry of the returned user array through SenderInfo. It copies userId, avatar, userType and nickName into a Friend and appends it to page.friends. If total is greater than page.friends.size(), it calls page.friendList.showLoadMore(). Otherwise, and on the branch where no users are handled, it calls hideLoadMore. The search callbacks are being switched to UserInfo2 and to addFooter/removeFooter, so this callback should follow. The model field names differ: uid, type and nickname take the place of userId, userType and nickName, while avatar keeps its name. I keep the SenderInfo parsing rather than calling UserInfo2.fromJson the way the search callbacks do. This list's JSON is already read through SenderInfo, and I can't confirm that fromJson reads the same keys, so mapping the fields by hand keeps the parsed values unchanged.

The paging condition stays exactly as it is, total > page.friends.size(), with the footer removed whenever that fails or there are no users. Other code also needs updating: page.friends must become a list of UserInfo2, and the adapter that renders it must read uid, nickname, type and avatar. Those probably live in the page class and its adapter. A test should check three things. First, a page where total exceeds the accumulated count adds the footer. Second, an exact match removes it. Third, each UserInfo2 carries the sender's id, nickname, type and avatar.